On the OASIS M1060-M1200 page, a decimal pulse such as 72.6 passes the page's M1060 check, but the save then fails. A clinician entering a decimal pulse loses the work. The save should succeed and keep the pulse rounded to a whole number, so 72.6 is stored as 73.

The M1060 check lets a decimal pulse through, but the save still fails. My guess is that the pulse is stored as a whole number and the save code parses the typed text as an integer, so "72.6" breaks it. I could tighten the check so it rejects decimals. That would turn the failure into a refusal the clinician has to work around, and the issue asks for the value to be kept. So I'll have the save path parse the number and round it to the nearest whole number. I still need to look at how that path handles blank and non-numeric input, so those cases keep behaving as they do now.

The test creates an assessment for Ida Moss (8111) and types Pulse 72.6 on M1060-M1200. It saves, goes away to Endocrine System, and comes back to M1060. The page should then show "73". Going to another page and back makes the test read the saved value, not whatever is still in the field. 72.6 rounds up, so plain truncation would show 72 and fail the test.